The tab animations in the face home screen call the Lottie view through the unreadable names p() and f(). Anyone reading the selection logic cannot tell which call starts and which stops the animation. Those calls should use the library's descriptive method names, with tab behaviour left exactly as it is today.

In FaceHomeActivity, the LottieAnimationView on each tab is driven by p() and f(). When a tab matches the selected position, it is marked selected and p() runs. When the page changes, the loop over tabCount calls p() on the matching tab and f() on the rest, then sets the others' progress to 0f. From that context, p() plays the animation and f() cancels it. I am mapping them to playAnimation() and cancelAnimation(), the same mapping I am applying in the header and footer refresh views, DoorActivity, VisitorFragment and PlayRecordBaseFragment.

This is a rename only. The selection checks, the progress reset and the isSelected flag keep their current logic. The risk is getting the mapping backwards or missing a call site, so I still need to search the project for any remaining p() or f() calls on Lottie views. The build should fail on any call that no longer resolves. A check worth having: after a page change, only the selected tab animates and every other tab sits at progress 0.